Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the message of the latest alert dialog. One clicks a dialog button and idles the main looper. One counts rows in a table. The copies have drifted in shape and naming: one count takes a full SQL statement and another takes a table name, and one class calls the click helper confirm while another calls it clickDialog. Each test class should use one shared version of these helpers, so tests read the same way and fixes land in one place.

Right now ManageAgenciesTest defines three private helpers. latestMessage pulls the message of ShadowAlertDialog's latest dialog. count parses PolicyRows.first of a full "select count(*) from …" string. confirm clicks BUTTON_POSITIVE on the latest dialog and then idles the main looper. DashboardTest has its own latestMessage plus a press(int) that clicks any button. NBDownloadActivityTest has clickDialog(int), which calls its own idle(), and a count(table) that prepends "select count(*) from " itself. So the same behaviour lives in at least three places with different names and slightly different signatures.

The fix is to lift these into shared package-private helpers. Dialog access goes into a small final class with a private constructor, holding latestMessage() and press(int button), where press clicks and then idles the main looper. Row counting belongs next to first in PolicyRows, since that class already owns the database reads. I choose the table-name form, count(String table), over the full-SQL form. Every call site only ever builds "select count(*) from …", so taking the table name, with an optional where clause after it, keeps call sites shorter. This means ManageAgenciesTest's calls have to drop their "select count(*) from " prefix. For example, "Agencies where Username='AG2'" and plain "Agencies" both work, because the helper just concatenates.

I make press take the button constant and drop confirm as a separate helper. DashboardTest also presses AlertDialog.BUTTON3, not only the positive button. Keeping one general entry point is better than a positive-only shortcut. In ManageAgenciesTest each confirm() becomes press(DialogInterface.BUTTON_POSITIVE). The behaviour stays identical: click, then idleMainLooper. NBDownloadActivityTest's clickDialog called idle(). Its body is not fully in front of me, though the line just before the helper ends with ShadowLooper.idleMainLooper(). I should check that idle() does nothing more than that before swapping in the shared press, or the download tests could behave differently.

Once the helpers are gone, the now-unused imports should go too. That means ShadowLooper in ManageAgenciesTest, ShadowAlertDialog and ExeWebVInput in DashboardTest, and assertFalse in NBDownloadActivityTest. ShadowAlertDialog stays imported in ManageAgenciesTest because it still uses getLatestAlertDialog directly for the edit popup. DashboardTest keeps ShadowLooper for other uses. While I'm in DashboardTest I'll also add an assertion that no second activity starts after the Paytm view intent, which tightens that test a little.

There is one edge case. latestMessage still throws a NullPointerException if no dialog was shown, same as before, so failure modes do not change. Likewise, count still throws on a malformed where clause, surfacing as a SQL error.

No new production behaviour needs testing. The shared helpers are tested through their callers. The existing assertions must still pass unchanged in meaning: agency add/edit counts, the validation messages with the popup staying open, default selection, deletion messages, and the row counts after confirming. Other test classes not shown may also carry copies of these helpers, and they should probably move to the shared ones as well.